The respawn-checkpoint getter on the entity extension interface is misspelled as "mm$respawnCheckpoont", so it does not match its setter, mm$respawnCheckpoint(int). The misspelling makes the API confusing and easy to mistype. The getter should be correctly spelled everywhere it is declared, implemented and used.

The getter on EntityExtension is declared as mm$respawnCheckpoont(), and EntityMixin implements it by returning the respawnCheckpoint field. Its callers all use the misspelled name: the GLIDE branch in MinigameParty, which respawns at the previous player's checkpoint clamped to at least 0; the S2CCheckpointsRespawnUpdatePayload constructor; GlideMinigameController's player-copy and restartCheckpoint paths; and GlideRoundTest. The setter already has the correct spelling, mm$respawnCheckpoint(int). The typo affects only the name, not behaviour.

I'm renaming the getter in place rather than adding a correctly spelled alias next to the old one. Because the getter and the setter differ in arity, they can share one name without conflict. Every call site has to move together, or the project won't compile. I should search for any remaining uses of the old name, including in mixin config and string references. The existing GlideRoundTest assertions are enough: they now call the renamed getter and should still expect the same values, such as 1 for Alex and -1 for Steve.